The favorites-sorting screen still calls the old service methods for pinning an issuer to the top and for saving a new sort position. The backend API has been renamed around "favor investors" endpoints, so these calls need to use the new names. Otherwise pinning and reordering stop working.

In OptionalDragListener, pinning an item moves it to index 0 locally, refreshes the adapter, and then subscribes to ApiClients.apiService.stickProductToTop with the investors code. updateView sends the item's investors code together with position + 1 through updateProductSort, because the server counts positions from 1. The service interface is moving to the favorInvestors naming: OptionalFragment pins through favorInvestorsTop and deletes through favorInvestorsCancel, and the edit screen loads with queryAllFavorInvestors. So this listener should call favorInvestorsTop and favorInvestorsMove.

I keep the arguments, the 1-based position string and the callbacks (TopItemCallback, UpdateSortCallback) unchanged and only swap the method names. I still need to check that the new service signatures accept the same parameter types and return types the callbacks expect. A test should confirm that dragging an item to list index 0 sends "1" to favorInvestorsMove, and that pinning calls favorInvestorsTop with that item's code.